TriggerPayloadAdapter builds its JSON mapper through opaque, cryptically named helpers. Examples are b0_2, b_2, and single-letter calls like a and c. It is hard to tell what the adapter does when it turns the trigger payload's data into TriggerAppTokenData or TriggerAppCloseData. I want this adapter to use plain, readable Moshi calls, so maintainers can understand it and keep it in step with the other wallet adapters.

At present the adapter builds its mapper as b0_2(b0_2.a_2().also { it.b(b_2()) }). For UpdateToken and CloseWallet it calls moshi.a(SomeClass::class.java).c(dataJsonValue) to turn the raw data value into a typed object. Any other event type falls to the else branch. Those names are unclear, but the shape matches a Moshi builder that registers a Kotlin reflection adapter factory, then an adapter lookup, then fromJsonValue. The sibling adapters (ErrorBodyAdapter, PayResponseAdapter, PayTypeDataAdapter, TransactionResponseAdapter) use the same pattern and are moving to the same readable form. I'll use the one-liner Moshi.Builder().addLast(KotlinJsonAdapterFactory()).build() here too, so every adapter reads alike.

I'll replace the two data decodes with moshi.adapter(...).fromJsonValue(dataJsonValue) and drop the ar and yq imports. The branching on TriggerEventType.Parser.parse(eventType) stays as it is, and so does the else branch. The behaviour I need to keep is that a null or missing data value still decodes to null rather than throwing. A test should feed both event types with valid data, with null data, and with an unknown eventType, and check that the resulting TriggerPayload matches what it was before.